Two public image fields on PluginApplicationUI have a misspelling in their names: "Ouptut" where "Output" is meant. They are the decorated icons for identification output variables and columns. The names should be spelled correctly, so the fields are easy to find next to their sibling fields and don't carry the typo into every caller.

Right now PluginApplicationUI declares imageOuptutVariableIdentification and imageOuptutColumnIdentification as final fields. The constructor fills them by overlaying the flag.png decoration at TOP_RIGHT on imageOutputVariable and imageOutputColumn. The neighbouring fields are spelled correctly, so the typo makes the pair inconsistent. A search for "imageOutput" misses them. The fix is a plain rename of both declarations and their constructor assignments. Behaviour stays the same.

These are public fields read directly, with no accessor in between, so every reference elsewhere has to change too. That includes the getCNImage of the output variable editor class, EditorOutputColumn.getCNImage, and PluginStartTest, which asserts imageOuptutVariableIdentification is not null. Other users probably exist, so I need to search the whole project and fix all of them, or the build will fail. I could keep deprecated aliases with the old names, but for an internal plugin UI class that only adds clutter. The existing start test already pins the variable icon under its old name. A similar non-null check on the column icon would be worth adding.